In onMessageReceived, the boolean returned by the optional callback is kept in a variable called "precondition". That name hides what the value means: the callback has already handled the message. Readers then misread when the notification is suppressed. The name should say what the value means, and behaviour should stay the same.

Right now onMessageReceived sets a local boolean to false. If getCallback() returns a callback, the boolean takes the result of callback.onMessageReceived(remoteMessage). After the debug logging, the method shows a notification through NotificationHelper.showFirebaseNotification only when that boolean is false and the data entry under SHOW_NOTIFICATION_FOREGROUND_LABEL matches SHOW_NOTIFICATION_FOREGROUND_VALUE, ignoring case. Calling the flag "precondition" suggests something that must hold before the notification is shown. In fact a true value suppresses it, because the callback has claimed the message. I'm renaming it to handledByCallback so the negated check reads naturally.

This is a pure rename. I'm not touching the default value, the null-callback path, the logging, or the condition's logic. When there's no callback, the flag stays false and the data key alone decides. I'm doing the same kind of tidy-up in nearby files, giving parameters and locals names that match their roles. A test should confirm that a callback returning true suppresses the notification, and that false or no callback defers to the data value.